The zone list dialog and its helper classes are hard to read and review. Constructor and method parameters have names like paramZoneSet and paramString, and locals are called localJPanel1, localJPanel2, localGridBagConstraints3, str1, str2, str3. That hides which panel is which, what a string holds, and which owner or zone set is meant. I want every such name replaced with one that says what it holds, in this dialog and in the listener and runnable classes that work with it. Behaviour, layout and threading must stay exactly as they are.

Right now the dialog works, but the names give no help. The constructor takes paramDialog, paramBasin and paramZoneSet. closeDialog loops over arrayOfWindow with localWindow. buildLayout builds two panels, localJPanel1 and localJPanel2, each with numbered GridBagConstraints, and the reader has to trace the add calls to see that the first panel holds the buttons and the second holds the list. deleteSelectedZone uses str1, str2 and str3 for the selected name, the resource format and the formatted message. The code isn't wrong. The names just say nothing, so every review means reconstructing intent from usage.

The fix is a naming pass and nothing more. The constructor gets owner, basin and zoneSet. setZone gets zoneSet. The three invokeLater wrappers, updateTitle, applyTitle and applyHeading, take name. processWindowEvent and valueChanged take e. In buildLayout the panels become buttonPanel and listPanel, and the constraints become buttonConstraints, listConstraints and buttonPanelConstraints. The scroll pane becomes scrollPane and the New button becomes newButton. In the zone methods, str becomes name, localZone becomes zone, the removal task becomes task, and the caught exception becomes npe. The helper classes get the same treatment. HeadingApplier and TitleApplier take owner and name. ZoneListener takes owner, dialog and zoneSet, and its callbacks take zone. The basin and element adapters follow the same pattern. Where a callback gets two strings, I name them from how the body uses them. In ZoneListener.onNameChanged the first argument goes to updateTitle, so it is newName. In BasinChangeAdapter.onPairRenamed the first is removed and the second added, so they are oldName and newName.

The code suggests a bigger cleanup too. It is full of raw constants: selection mode 0, scroll policies 20 and 31, GridBag anchors and fills, window event IDs 205 and 201, and option and message types 2 and 3 in showConfirmDialog. Swapping those for named constants would help, but it mixes a second kind of change into a diff I want to check purely for identity of behaviour. The comments next to most of those values already explain them, so I'm leaving the literals for a separate pass.

The risky spot is shadowing. A local named zone now sits beside the field zone in buildZoneModel, openRenameDialog and openDescriptionDialog. I need to confirm that every use of the field in those methods is written this.zone. For example, RenameZoneDialog must still get this.zone as the set and zone.getName() as the selected name. ZoneRemovalTask must still get this.zone. buildZoneModel's loop variable zone must be used only after the field has been read. The same goes for this.owner, this.name and this.host in the helper constructors, which now assign parameters of the same name and must keep the this qualifier. If any of these is dropped, the code still compiles and silently reads the wrong thing.

Other files also reference these classes. Constructor signatures keep their parameter order and types, and only the names change, so callers don't need edits. Still, I should build the whole project to be sure nothing relied on anything beyond the types. The unchanged comments, such as the one about struts in odd rows, should still read correctly against the new names.

There is no new behaviour to test. What matters is that existing behaviour holds. The zone list is still sorted by ZoneSorter. Delete still asks for confirmation only when isConfirmBeforeDelete is set, and deletes only on OK. Rename and description still act on the selected zone within the current set. A changed description still marks the basin dirty. Add, rename and remove notifications still update the list through the applier runnables. A compile plus a manual or scripted run through these paths should show this.